The ApkUtil app-listing code has dead leftovers that make it harder to read. The launcher-activity loop uses a skip flag that can never be set, and the installed-package scan stores each result in a pointless temporary. Clean these up without changing which apps get listed.

In the launcher-activity query, each ResolveInfo from queryIntentActivities goes through a local notDispFlag. The flag is set to 0 on every pass and never changed, so the check against 1 always passes and every entry is added to apps. The cast to ResolveInfo is also redundant, because packlist is already typed as List<ResolveInfo>. In the installed-package scan, mPreAppInfo is declared outside the loop only to hold getInfoOfApps' result for one line before it goes into mTempAppInfoList. Nothing else reads it in that loop.

I will add packlist.get(i) straight to apps and pass getInfoOfApps(packageInfo) straight to mTempAppInfoList. I am not adding a real filter in place of the flag, because that would change the listing. The system/updated-system flag test stays as it is. The in-place clear of mAppInfoList also stays, since the list is shared with ApkInterFace and the view. A test should check that both lists come out with the same entries, in the same order, as before.